In the peer advertisement list, recycled rows show leftover data from earlier items. The row of account auth/level badges keeps growing: entries from a previous item stay, and the new item's entries are added after them. The follow icon on a row whose item has no relationship code still shows the previous item's image and still reacts to taps using that item's state. Each row should show only its own badges, and rows with no relationship should have no visible or tappable follow icon.

Two things in `PeerAdvanceAdapter` carry state across holder reuse. `bindPlatForData` inflates one view per `AccountAuthInfo` and appends it to `lly_level`, and nothing clears that container first. So every rebind of a recycled `BaseViewHolder` stacks new children after the old ones. `relationShip` only touches `follow_icon` when `advertisement.relationship` is non-null. In that branch it sets the image and the click listener. Otherwise it does nothing, so the icon keeps the drawable and listener from the last item bound to that holder. Tapping it would act on the old captured relationship code.

For the badges, I will call `removeAllViews()` on `lly_level` in `convert`, before the `accountAuth?.let` block. That way the container is also emptied when `accountAuth` is null, not only when there is new data to bind. I could clear it inside `bindPlatForData` instead, but that function never runs when `accountAuth` is null, so old badges would stay. For the follow icon, I will add an else branch that clears the listener and sets the view to `GONE`. Because the icon can now be hidden, the non-null branch must set it back to `VISIBLE`, or a recycled hidden icon would stay hidden. I will also update the doc comments on both functions to describe the new behaviour.

Tests should bind an item with several auth entries and then an item with fewer or none to the same holder. The child count should match only the second item. They should also bind an item with a relationship and then one without, and check that the icon is gone with no click listener. Binding back to an item with a relationship should make the icon visible again.